Tests that run under the custom Robolectric runner in TestSupport sometimes load org.apache.http classes through the wrong loader. Sandboxes are sometimes obtained without the HTTP-first context class loader. A sandbox built for an unrelated configuration can also be reused. Every sandbox this runner uses should get the HTTP-first parent and the excluded org.apache.http packages, so the HTTP classes come from the intended loader.

Right now the runner overrides getSandbox so the sandbox is built while the thread's context class loader is HTTP_FIRST, because the sandbox's class loader takes its parent from the thread that makes it. Robolectric probably also builds sandboxes through getSandboxForSandboxMapping. That path never gets the context swap, so a sandbox made there ends up with the wrong parent. I'll put the save/set/restore logic into one private helper that takes a Supplier<AndroidSandbox>, and have both overrides call it. That way the finally-restore cannot drift between two copies.

There is a second problem. createClassLoaderConfig adds doNotAcquirePackage("org.apache.http."). Sandboxes are shared between configurations that are equal, and that equality probably checks the classes not acquired but not the packages. So our configuration can compare equal to a stock one and get back a cached sandbox without our exclusion. Also excluding a named class, org.apache.http.conn.ssl.SSLSocketFactory, makes the configuration different under that equality, so it gets its own sandbox. I'll note this in a comment, since otherwise it looks redundant. A test should check that org.apache.http classes inside the sandbox resolve through HTTP_FIRST, whichever of the two sandbox paths built it.